The terms list in the referrals flow renders custom paragraph blocks, and nothing pins down how they should look. A paragraph that carries a background colour and a corner radius should appear as a rounded, coloured card with padding around its text. A paragraph with no colour should sit flush with a transparent background. Its text should be shown with any HTML markup resolved to plain display text. I want a regression test that renders such blocks through the list's real delegate setup, so a future change cannot quietly break the card styling or the HTML rendering.

The paragraph delegate for the terms list is made of four pieces: ParagraphHolderBinder, ParagraphBlockPredicate, a MaskedInputBinder built from a SessionStore and 16, and ParagraphHolderCreator. These are combined in an ItemDelegateWrapper, probably the same way OrdersDelegatesAdapter registers it. I can't be sure from here how the binder turns ReferralCustomParagraphData into card styling. So the test should drive the whole path through adapter creation and binding, not call the binder directly. Asserting on the bound view is the most honest check.

I'll build an AdapterDelegatesManager with just that wrapper and put it in a ListDelegationAdapter. I'll feed it one EJCustomBlock of type CUSTOM_PARAGRAPH. Then I'll create the holder against a FrameLayout parent under Robolectric, bind position 0, and cast the holder to AdapterDelegateViewBindingViewHolder to reach ItemCustomParagraphBinding. That cast is unchecked. If the wrapper ever stops producing a view-binding holder, the test fails loudly, and that is acceptable. A small local helper keeps the two cases short.

There are two cases to pin. First, a coloured paragraph: text "<b>Invite</b> a driver", background "#FFF3CD", corner radius 8. The card's background should equal Color.parseColor of that string. Its left content padding should be 16, which I expect comes from the 16 given to MaskedInputBinder; I still need to confirm that in the binder. Its radius should be 8f. The text view should read "Invite a driver", which proves the bold tags are parsed rather than shown raw. Second, a paragraph with only text: the card should be transparent with zero left padding. This matters because holders get recycled, and the branch with no colour must not inherit styling. A fresh holder per case only checks the default path, though. Rebinding one holder from coloured to plain would be a stronger test, and may be worth adding later.

The test goes into the existing P10JobsTest next to the H2 case, and needs new imports for the adapter and delegate types, the binding, Color and FrameLayout. The class already uses RuntimeEnvironment, so the Robolectric context is available. No production code should need to change for this. If the assertions fail, that points to a real rendering gap to fix, not a test to loosen.